Card numbers and loan amounts in the UI should show in a friendlier form. A card number should show only its last four digits behind a fixed mask. A yuan amount should read in units of 万 with at most two decimals, so 50000 reads "5".

The CardNumberMasker class has a static verify helper that checks whether the package manager can read archive info at a path. Despite the class name, it has no masking or amount formatting. Callers probably do this string work inline or show raw values. I'll add two static helpers next to verify. The first is mask, which returns "**** **** **** " plus the last four characters. Input that is null or shorter than four characters comes back unchanged rather than throwing. The mask is always in the 16-digit grouping, whatever the real length.

The second is format, which divides a float by 10000 and formats with DecimalFormat "#.##". This drops trailing zeros, so 5000 gives "0.5". DecimalFormat picks up the default locale and rounds half-even, and float precision can shift the last digit. Tests should pin down the null case, a short string and a normal 16-digit number. They should also cover 50000, 5000, and a value that needs rounding.